In the work order transfer dialog, a server error during transfer is treated as success: the dialog acts as if the transfer went through and the error message is never shown. Also, submitting without choosing a transfer recipient leaves the submit button stuck disabled. Failures should show as failures, and users should be able to retry.

`showErrorMessage` ignores its `errorMessage` argument and calls `onTransferSucceeded()`. So when the presenter reports an error, the user sees the success path and never learns the transfer failed. The dialog already has `onRequestError`, which takes a message. I'll route the error through it so the text is shown and the failure handling stays in one place, instead of writing a second error display here. I still need to check what `onRequestError` does, probably showing a toast and re-enabling the submit button, so the user can retry after a server error.

A related problem is in the submit click path for an in-project transfer. When `transferTarget` is null, the code shows the "转单接收人不能为空" toast and returns. The submit button has probably already been disabled earlier in that handler to block double taps. If so, it stays disabled and the user cannot submit again after picking a recipient. Calling `ButtonUtil.setSubmitButtonEnabled` on `submitOrderText` before returning fixes that. I should also check the other early-return validations in that handler.

Tests should pin down two things. A presenter error must not trigger the success behaviour and must show the error text. A submit with no recipient must leave the button enabled.